Every job test class, such as MessagesJobTest, StartJobTest and VipJobTest, carries its own copy of the same per-test setup and teardown: start the fake server, wait for the app to finish initializing, and stop the server afterwards. Keeping these copies in step is error-prone. The lifecycle should be defined once and shared by all job tests.

Today MessagesJobTest declares a @Before setUp that calls startServer() and then waitForAppInitialized(), and an @After tearDown that calls stopServer(). StartJobTest, RecommendJobTest, VipJobTest, WithdrawJobTest, BankcardsJobTest, RecordsJobTest and PasswordJobTest each repeat these same two methods. That is boilerplate, and any change to the lifecycle would have to be made in every class. A JUnit rule would also work, but a shared superclass is simpler here. It moves the two annotated methods into JobTestSupport in the root package, and each test class just extends it, so the server-start, init-wait and server-stop order stays the same.

In this file I remove the org.junit.After and org.junit.Before imports, import JobTestSupport, and add extends JobTestSupport. StartJobTest adds no import, so it probably already sits in the same package. The helpers these tests call, such as server.state, mineTab() and login(), probably keep working, but I should confirm that moving to a superclass leaves them resolvable. The other job tests need the same edit. The existing tests passing unchanged is what pins this down.